In CarDetailFragment, the bundles that carry arguments to the three web tabs have names like suhang, circle and gitqa. These names have nothing to do with what the bundles hold: inspection records, store location and seller info. A reader has to check each Title string to learn which bundle feeds which tab. That is a trap in code where the tab order matters. The local names should say what each bundle is for, and tab behavior should stay exactly as it is.

The fragment builds one Bundle for each CarInfoWebFragment tab. For each, it copies the menu args with UiUtils2.copyMenuArgs and then sets a Title ("성능점검", "매장위치" or "판매자정보") plus the DemoNo taken from the incoming arguments. The bundles for tp2, tp3 and tp4 are called suhang, circle and gitqa. What those names mean is unclear. They don't describe the contents, so only the Title strings and the Korean comments above each block link a bundle to its tab.

I'll rename them inspectionArgs, locationArgs and sellerArgs to match the Title each one carries. Each name is used only inside its own short block, so the edit stays local: the declaration, the copyMenuArgs call, the two putString calls and the setArguments call. I'll keep the Title strings, the DemoNo key, the tp2–tp4 names and the order in which the fragments are created. A nearby comment says the add order fixes tab positions 0 to 3, which onPageSelected switches on, so nothing about ordering should move. I'll also leave the three near-identical blocks as they are and not fold them into a helper. That would be a larger refactor than a rename, and it's better done separately.

The same pass also tidies misleading or capitalized local names in the sibling fragments and the adapter, but that work is independent. Since this is a pure rename, no new test is really needed. If a check is wanted, it should confirm that each tab fragment still receives its expected Title and DemoNo, and that the tab order is unchanged.